The battery-optimisation exemption check is reachable under the odd name `isIgnoringBatteryOptimizations2`, and Java callers reach it through a UI helpers class in the documents feature. It should have a clear name and a shared home next to `requestIgnoreBatteryOptimizations`, so every caller uses one consistent helper.

Right now `DashboardFragment` imports `helpers.isIgnoringBatteryOptimizations2`. It calls it on `requireContext()` when beacons-and-sync is enabled and location permissions are granted. If the app is not exempt, it goes on to `requestIgnoreBatteryOptimizations`. `BeaconSettingsViewModel`, a Java class, calls the same check as `UiHelpersKt.isIgnoringBatteryOptimizations2`, so its file facade sits in `app.documents.ui`. The "2" suffix is unclear, and the Java facade ties a beacon settings screen to a documents UI file. I want one helper named `isIgnoringBatteryOptimizations`, in the `helpers` package next to the request function.

The Java side calls `BatteryOptimizations.isIgnoringBatteryOptimizations`, so the helper file probably needs a JVM name annotation to get that facade name. Any remaining caller of the old name has to move too, and the old helper probably should go rather than linger as an alias. The logic must not change. The Kotlin caller keeps its negation, and the view model still writes the exemption result into `mutableLocationEnabled`. A test should check that the helper returns the power manager's exemption state for the app's package.